The UI tests for the club, family doctor, tele-consult and red packet screens get their helpers from two places. Finding views, clicking, reading on-screen text, inspecting sent requests and started intents live in a support class in the biz test package. Signing in comes from a separate class in the doctor test package. Every test has to import both, and the names are loose: a "click" that does more than click, and a "screen" that returns text. I want one shared UI helper that all these tests use, with names that say what each call does, and the tests behaving exactly as they do now.

Today ClubTest signs in through SignInSupport.signIn() in its @Before. Everything else comes from BizSupport, statically or by class name: await, click, intent, screen, sent, awaitSent and started. The club tests do the usual things. They open an activity through app.open, wait for a text, click a labelled view, read the intent that was started, and check the parameters of the last request sent to the fake server, such as memberClubId, orderId and refuseReason. The familydoctor, telconsult and redpacket tests follow the same pattern with the same two imports.

The need is organisational, not a failing behaviour. Sign-in lives in com.selvotec.android.doctor, next to AppRule. The view and request helpers live in com.selvotec.android.biz, even though nothing about them is specific to biz. So every test straddles two packages to do one kind of thing. I'm folding both into a single helper, Ui, in com.selvotec.android.doctor alongside AppRule. Then a test imports one class for sign-in, taps, screen text and request checks.

While moving them I'm renaming the two helpers whose names mislead. click becomes tap, because it stands for a finger touch: it finds the view by text or id name (as with "iv_close") and lets the looper settle. It is not a bare performClick. screen becomes texts, because it returns the concatenated visible text that the tests search with contains, not a screen object. await, intent, sent, awaitSent, started and find keep their names, so the rest of each test reads the same.

I could leave BizSupport as a thin forwarder to Ui and migrate the tests gradually. But the same set of tests moves over in this change, so a second entry point would only keep the old package split alive. In ClubTest the change is mechanical. The imports switch to Ui, the static imports become await, tap and intent, SignInSupport.signIn() becomes Ui.signIn(), and every BizSupport call and click call is rewritten. The assertions and the flows they exercise stay as they are.

The edge case I need to keep an eye on is what tap does to views without a click listener. The tele-consult test gains its own choose helper because Ui.tap looks for a click listener, which its radio-button reasons don't have. The club refusal test taps the reasons "近期出诊繁忙" and "该病情不在擅长范围" on ClubMemberRefuseActivity and expects them joined as "近期出诊繁忙、该病情不在擅长范围". I still need to check that those rows carry a listener, so tap reaches them rather than silently missing. The same check applies to the family doctor reasons such as "其他". Toast checks like "请选择原因" and the assertNull on app.server.last before any reason is chosen must keep holding. A tap that fails to select would surface there.

The tests themselves are the proof. Each club scenario should pass unchanged in meaning. The list opens ClubHomeActivity with clubId 4101. The home screen sends memberClubId 4101 and opens the article and member manage screens, the latter with show set to 1. Accepting sends confirmOrder for 6601, starts MultiOwnFlowActivity with baseFlowId 7301 and finishes the activity. Refusing without a reason sends nothing. With both reasons it sends the joined text and returns RESULT_OK without finishing the detail screen. Once every caller has moved over, BizSupport and SignInSupport should have no remaining users, which I'll confirm across the other test files.